The calculator dialog has three keyboard and backspace flaws. Backspacing a negative single digit such as "-8" leaves a lone "-" in the display, which is not a number. The display's key handling swallows every key, so Back and the volume keys do nothing while it has focus. A hardware Delete key also does nothing. Backspace should return to "0", system keys should work normally, and Delete should erase a character.

Today backspace() drops the last character of the display text and only resets to "0" when the result is empty. With "-8" the result is "-". The code that follows probably relies on parseDouble always having a number to read, which "-" is not. I'll make "-" fall back to "0" too, and update the comment to match. A multi-digit negative like "-85" still becomes "-8", which is fine. A test should press 8, then ±, then backspace, and expect "0" after the "-8".

The OnKeyListener on the display returns true for nearly everything, so the field never inserts typed text. The side effect is that Back and volume are eaten as well. Rather than listing those keycodes one by one, I'll return false at the top whenever event.isSystem() is true, so the framework handles them. DPAD_DOWN keeps its existing exemption. For Delete, the switch already maps digits and operators like SLASH to actions on ACTION_DOWN, so a KEYCODE_DEL case that calls backspace() fits that pattern. It then gets the new "-" handling for free.